The callback handlers in the Bluetooth-gateway lock binding screen, and in the other lock screens, name their parameters arg0, arg1 and arg2. Anyone reading onAddDevice or onQueryUserDevInfo has to work out from context that the int is a result code and the second value is the returned payload. That slows review and invites mistakes when these handlers are edited. The handlers should use parameter names that say what each value is, such as the result state and the user device info. Behaviour, log output and user-facing messages must stay exactly as they are.

In this activity, onAddDevice takes an int and a String. When the int is 0 it shows the success toast and asks MiLinkSuperApi for the gateway's devices again. Otherwise it passes the code to getErrorMessage and closes the waiting dialog. onQueryUserDevInfo takes an int and a UserDevInfoEntity. When the code is 0 and the entity is not null, it replaces listSubBund with the entity's sub-devices, reloads listLock from SQLiteHelpers, and prunes that list. Along the way it hands the entity to saveLockSubDevForBund for the selected MAC. Any other outcome goes to getErrorMessage. None of this is hard, but with the names arg1 and arg2 the reader has to infer meaning each time.

I'll rename the int to state in both methods and the entity to userdevinfo. I'm leaving onAddDevice's String as arg2, because nothing in the method says what that string holds and I would rather not guess. I'm also keeping the log text "arg1=" and "arg2=" as it is. Changing the strings would alter log output that someone may grep for, and this is meant to be a pure rename. The other lock screens get the same treatment: state, baseInfo, status, failCode and type, plus the hex substrings in LockHelp. Parameters whose meaning is still unclear, like the remaining bytes of OnCommTransQryLockInfo, keep their names.

Java resolves overrides by type and not by parameter name, so the interfaces do not need to change. The risk is a missed reference: any renamed arg1 or arg2 left in a body would no longer compile, so the compiler catches it. The check that matters is that no other logic changes. The state==0 tests, the null guard, getErrorMessage, dismissDoingDialog and the empty-view update all stay identical. A behavioural test would run each callback with 0 and a non-zero code and confirm the same toasts, list contents and dialog state as before.